In the postgraduate questionnaire and the return-date questionnaire, the date a user picks from the calendar is sometimes saved and shown as the day before. This happens on devices set to a time zone behind UTC. The date string sent with the answer, in yyyy-MM-dd form, should always be the exact day the user tapped, whatever time zone the device uses.

Both `showDatePicker` variants in `PostgraduateQuestion` build a `MaterialPickerOnPositiveButtonClickListener<Long>`. It passes the selection to `TimeUtils.millis2String(it, "yyyy-MM-dd")`, which probably formats in the device's default time zone. The Material date picker reports its selection as milliseconds at midnight UTC of the chosen day. Where the local offset is negative, that instant falls on the previous calendar day, so the formatted answer is a day early. Where the offset is zero or positive, it lands later on the same day, which is probably why the bug goes unnoticed in some time zones. `QuestionnaireActivity` formats its back-date text the same way, so it needs the same fix.

I want to read the selection in the zone the picker uses rather than shift the millis by the local offset by hand. Offset arithmetic gets fragile around DST changes. So I pass a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` with its `timeZone` set to UTC. That assumes `millis2String` has an overload taking a `DateFormat`, which I should confirm. I create a new formatter on each pick instead of sharing one, because `SimpleDateFormat` isn't thread-safe and the cost is negligible. A test should set the default time zone to a negative offset and a positive one, feed in a midnight-UTC value, and check that both give the same yyyy-MM-dd string.